The music category list loads each cover through an options type and a loader method whose names are unclear, which makes the adapter hard to read and maintain. Other material screens are moving to the readable image-loading API. Category covers should load the same way they do today, through that same consistent API.

Right now MusicCategoryAdapter keeps its display options in a field of type c_2. In getView it sets the title, then loads the cover by calling VideoEditorApplication.getImageLoader().a(category.getCoverUrl(), holder.cover, imageOptions). The names c_2 and a say nothing about what they do. MaterialActivity, MaterialGiphyAdapter, MaterialGiphySettingAdapter and EmojiSettingAdapter2 are moving to DisplayImageOptions, and MaterialActivity also to VideoEditorApplication.getInstance().displayImage(...) in the same way. I could keep the old getImageLoader() path here, but that would leave this adapter as the one odd caller, so I'm switching it too. The call keeps the same URL, target view and options.

The field's type changes, so the place where imageOptions is built, probably in the constructor, still needs a look. Whatever builds it has to produce a DisplayImageOptions, or the adapter won't compile. I also need to check that displayImage handles a null or empty cover URL the way the old call did. A test should confirm that binding a row still sets the title and requests the cover URL into holder.cover with the adapter's options.